The listener classes for checkboxes and seek bars use opaque parameter names like `z` and `i`, and they copy `mode` into throwaway locals before switching on it. That makes the handlers hard to read and review. Rename the parameters to say what they mean, drop the pointless locals, and keep the behaviour exactly the same.

In `CheckedChangeListener.onCheckedChanged` the boolean arrives as `z` and `mode` is first copied into `i` and then switched on. In mode 0 the boolean is written to `setAlarmActivity.repeating` and, unless `alarm.type` is -1, toggles `daysContainer` between visible and gone. In the chip mode it would be passed on to a listener, but that listener is always null, so it is never passed. Naming it `isChecked` makes each of these uses read directly. Switching on the `mode` field itself removes a local that adds nothing. I could also drop the `callback` local, but it holds the target for the casts, so I leave it.

The same cleanup belongs in `SeekBarListener`. There `i` and `z` become `progress` and `fromUser`, and the float in `onStopTrackingTouch` is renamed `volume` so it no longer shadows the idea of progress. The rename changes no logic: the float comparison at progress 0, the label math and the volume ratio stay as they are. No new tests are needed. Existing behaviour tests should still pass: the repeating flag, day-row visibility and the volume icon at 0.